The video player screen no longer builds against the reorganised helpers: the network-type check now lives with the networking code, and the relogin dialog helper hands back a plain view. The player's casting tip and relogin prompt should keep working as before.

In the casting-device dialog's click handler, the player reads the connection type through the fully qualified com.privomex.android.util.HttpUtil so it can pick the WIFI or non-WIFI tip. HttpUtil now sits in com.privomex.android.net, and new helpers such as DownLoadUtil already import it from there. The qualified reference only needs its package corrected. The ConnectivityManager.TYPE_WIFI comparison and the tip text do not change.

showReloginDialog stores the result of dialogUtil.createDialog in a Dialog. Another screen stores the same call in a RelativeLayout, so the return type was probably loose or generic. Typing both callers as View matches how the result is used: only findViewById and click listeners. A View local is enough, and there is no need to cast to a concrete layout. Any other callers of createDialog probably need the same look. A check should confirm that the relogin button is still found and clickable, and that the casting tip still switches on WIFI.